The same preferences helper goes by different names depending on where it is used. The fetch callbacks reach it as `preferenceHelper` on their host, while fragments such as the player and series-detail screens call it `fragmentHelper`. The fragment name does not say that it holds saved settings, favorites and resume lists. Readers have to work out that these names mean one concept, and a search for one name misses the other half of the call sites. I want one clear name for the preferences helper everywhere it is used, with no change in behavior.

In this callback class every response branch reads or writes saved state through `host.preferenceHelper`. The VOD and series stream branches read favorite names and resume lists before opening Realm. The live stream branch reads favorite and recent live names. The live, VOD and series category branches call `saveLiveCategories`, `saveVodCategories` and `saveSeriesCategories`. The live category branch also reads `getLiveGroupNames` to build the extra groups numbered from 6000. None of this logic is wrong. The problem is only the name it goes through.

The cause is naming drift. The host side calls the helper `preferenceHelper`, and the fragment side calls what is probably the same kind of helper `fragmentHelper`. The sibling `RetryCountingCallback` uses `preferenceHelper`, while `SearchTextWatcher`, `PlayerFragment` and `SeriesDetailsFragment` use `fragmentHelper`. I am settling on one short name, `prefs`, and applying it on both sides. The short name works in fragments and in activity-style hosts alike, and it says what the object holds. I am considering two other ways. One is to keep both fields as aliases, but that keeps the split in place. The other is to spread `preferenceHelper` into the fragments, which is verbose where the fragments call it often, such as `prefs.getLiveGroupNames()` in the search watcher. A full rename is cleaner than either.

In this file the edit is mechanical. Every `host.preferenceHelper.X(...)` becomes `host.prefs.X(...)` with the same method and the same arguments. The order of operations must stay exactly as it is. The comment in the VOD branch notes that preferences are read before Realm is opened, so a failure there skips both the write and the latch count-down. The comment in the VOD category branch notes that the list is saved before the scan. Both orderings have to hold after the rename. I also leave the retry paths alone, which call `host.fetch...Data(call, latch, attempt + 1)`, and the `latch.countDown()` and `checkCategoriesLoaded` pairing.

The field declaration on the host class has to be renamed, and so does every other reference across the project. That includes `RetryCountingCallback` and the classes that use `fragmentHelper`, among them `SearchTextWatcher`, `PlayerFragment` and `SeriesDetailsFragment`. Static helpers that take the helper as a parameter, such as `SeriesPlayerActivity.loadEpisodeProgress`, only see a different argument name at the call site. I still need to check whether any reflection, serialization or string-based lookup depends on the old field names. That seems unlikely for a field holding a helper, but I want to confirm it.

In the same sweep I am fixing a few other misleading names that I meet in these classes. `releaseResources` in the series details fragment actually reloads the word models and the title text, so it becomes `reloadTexts`. `canGoBack` becomes `restoreFocus`, and the `PlayerFragment` comment that refers to it needs the same update. `searchQuery`, which is filled from the "tag" argument, becomes `sectionTag`. These are renames only. Each override must still match its base declaration in `BaseFragment`, so the base class and every subclass change together.

The compiler is the main guard, because a missed reference fails the build. Behavior tests should show that nothing moved. A VOD stream response should still read favorites and resume entries and then write to Realm. A failed preference read should still leave the latch untouched. The live category list should still be saved with its fixed entries and group entries in place. The VOD category list should still be saved before the scan and unchanged by it.